The runnable that re-checks every goods record after an algorithm change is hard to read. Its constructor parameter, its status variable and its loop locals have names like lschangealgorithmeditfragment, flag, arraylist, obj and lsgoods, which say nothing about their role. Anyone tracing whether the update succeeded, and therefore whether the fragment's handler receives message 1 or 2, has to work out what "flag" stands for. I want these names to describe what they hold, so the success and failure path is clear at a glance. Behaviour must stay exactly the same, and the sibling adapters are getting the same cleanup.

In run(), a boolean starts as true if AppState already reports isUpdated(). Otherwise it takes the result of beginUpdate(). When that succeeds, the code copies GoodsCache's list and walks it. For each LSGoods item it looks up the managed goods by ID through getGoodsBiz().findGoods. If the goods exist, the boolean is overwritten with whether updateGoods returned null. The loop breaks as soon as the boolean is false. Afterwards a false value triggers cancelUpdate(), and the handler receives 1 on success and 2 on failure. All of that stays as it is. The only problem is that the names hide the meaning: "flag" is really "did everything succeed so far", and "lsgoods" is the freshly looked-up goods, not the cached item.

I'll rename the boolean to success, the copied list to goodsList, the loop variable to item and the looked-up record to goods. The constructor parameter becomes fragment, so the assignment has to be written this.fragment = fragment, or it would assign the parameter to itself. The existing comments mention "flag", so I'll update them to say "success". Otherwise they stop matching the code. I won't restructure the control flow, for example by turning the break into an early return or by adding generics to the raw ArrayList. Either could quietly change behaviour, such as the cancelUpdate call on the beginUpdate failure path, and that is outside the scope of this task.

This is a pure rename, so no new test logic is needed. Any existing test should still confirm the same outcomes. An already-updated state sends 1 without touching any goods. A failed beginUpdate cancels and sends 2. The first failing updateGoods stops the loop, cancels and sends 2. Goods missing from the manager are skipped and leave the result unchanged.